The test host that drives the app from its start can open a screen, type into fields by id and click views by id. It cannot wait for a screen to show some text, and it cannot tap something by the words a user sees. Many journeys need exactly that: a list row, a label inside a clickable layout, or text that only appears after a network reply. Tests should be able to wait for visible text with a timeout and tap shown text the way a user does, then follow whatever that starts.

Today the host can only reach views by id. There is `view(id)` for lookups, `click` calls performClick on that view and then `follow(quietMs)`, and `type` fills an EditText. That works when the test knows the id of the exact view that takes the tap. It breaks down for list rows built by an adapter, and for a TextView whose clickable parent is the part that reacts. It also cannot express "keep running until this text is on screen". Screens that load data asynchronously, such as a brand page whose details are requested in onCreate, need that kind of wait before a test can assert anything.

For waiting, I collect the texts under the top activity's decor view with the existing `texts` helper and check whether they contain the string. While they do not and the deadline has not passed, I call `follow(100)` so the looper runs and started activities are tracked. I return `top()` either way, and the caller asserts on the result.

For tapping, I find the first visible TextView whose text equals the string exactly, skipping any subtree that is not VISIBLE. If none is found, I throw an AssertionError naming the text and the screen, so the failure is clear. From the found view I walk up through its parents. The first view with an OnClickListener gets performClick. If a view's parent is an AdapterView, I call performItemClick with its position and item id, because list rows usually have no click listener of their own. If nothing claims the tap, nothing happens and I still follow. RecyclerView is not an AdapterView, so its rows only work if they set a listener. Tests should cover a list row tap, a tap on a label inside a clickable parent, and a wait that times out.